In the doc-tapped notes list, the icons on note rows sometimes show up on the wrong rows after scrolling. An extra-mark delete icon, an add-extra-mark icon, or missing replace/clone icons from one row end up on another. Each row should show exactly the icons that match its own note and the user's permissions, however the list has been scrolled.

This is a RecyclerView adapter, so holders are reused. In the branch for extra marks, the bind code hides cloneNoteImage and photoImage. It sets deleteExtraMarkImg to VISIBLE when hasExtraMarkPermission holds, but never resets it when the permission is missing. In the main-mark branch it hides deleteExtraMarkImg and shows mainMark. It shows addExtraMarkImage only when the permission is present and the state isn't "completed", with no else. It never restores replaceNoteImage or cloneNoteImage. A holder that last showed an extra mark therefore keeps those icons hidden when it is rebound to a main note. A holder that once showed the add icon keeps it for a completed note.

The fix is to set every toggled view explicitly in both branches. I'll turn each conditional into a single ternary that picks VISIBLE or GONE, and make replaceNoteImage and cloneNoteImage VISIBLE for main marks. Putting the same hide/show calls inside each if/else would work too, but a ternary per view is shorter and can't leave a view unset. photoImage, and any other views the main branch depends on, still need a look to confirm they are reset. A test should bind one holder to an extra mark, then to a completed main note, and check each icon's visibility.